The social tests start "behind the log-in" by logging chat in straight through the chat SDK with a fixed password. That skips the app's own chat login service and whatever it does once login succeeds. A test can't see work that should happen on login, such as friend requests arriving and being stored. It also can't save the user without logging in, or log in at a later point. The shared setup should log chat in the way the app does, and the two steps should be usable separately.

Right now the shared login helper saves a JiaZhangInfo user into MyApplication, writes the userId into the "loginstate" preferences, and then calls EMChatManager.getInstance().login with the id and "123456" and an empty callback. It waits until the chat manager's current user equals the id. That proves the SDK session exists, but nothing the app does on login has run. Whatever HuanxinService does after login probably never happens in these tests, including listeners it may register and invite messages it may store. So the friends test builds an InviteMessage by hand and hands it to Activity_FriendVerify_Detail, instead of seeing the request come through the app.

I'll split the helper into two. saveUser only does the storage part. chatLogin starts HuanxinService through Robolectric with an empty Intent and calls onStartCommand. Then it waits until HuanxinService.state reads LoginSuccess. login stays as saveUser followed by chatLogin, so existing callers keep their meaning. The direct EMChatManager imports go away. I'm waiting on the service's own state and not the SDK's current user, because the service is what the app relies on. That means I have to check that state is a static field the service sets on success, and that it doesn't keep a stale LoginSuccess from an earlier test. If it does, the wait would pass at once.

With the split, the friends test can save user 1, set up MainActivity, then call chatLogin. Next it waits for InviteMessgeDao to hold a new-friend request and opens Activity_NewFriend. It checks that the first row shows "小张妈妈" and presses accept. The detail screen is then built from the intent that was actually started. That test should pin down that the request reaches the list and accepting it lands on the gateway's friend list.